In AuthorFragment, the author abstract's WebView sets its transparent background with the raw hex literal 0x00000000. A reader has to decode the hex to see that it means "fully transparent". The code should state that intent by name, with no change in how the screen looks.

Right now AuthorFragment finds the about_book_author_content WebView and calls setBackgroundColor(0x00000000). The comment above it says the layout behind should show through, but the literal only shows this indirectly: an ARGB value with zero alpha. A reader has to count digits and know the byte order to check it. Android already provides Color.TRANSPARENT for this. Using it makes the call read the way the comment does, so I'll import android.graphics.Color and use the named value. I'm not writing my own constant, because the platform one is the obvious choice.

Color.TRANSPARENT is zero, the same int as the literal, so nothing changes at runtime. The loadDataWithBaseURL call with the UTF-8 HTML abstract stays as it is. This goes with the similar cleanups in PlayerActivity, where a bare SDK number and bare reason strings are being replaced by named constants. I don't see anything new to test. A quick visual check that the author page still shows the background through the WebView is enough.